The trading order screens use names that no longer match what the code does. In the referenced-order page, the view callbacks for the comparison operator, the validity dates, the activation price types and the chosen index have names that do not match their counterparts on the stop-order page or in the shared view contract. The stop option widget's error and input fields, the account label setter and the index "selected" accessor are named just as loosely. Maintainers want the page to use the same clear vocabulary as the rest of the trading screens, with no change in behaviour.

The referenced-order fragment implements its page's view contract with methods named showCondition, setValidityDates, setPrices and setSelectedIndex. Its text watcher reaches into stopOptionView through errorView and valueView. showIndexDialog filters the index list with TradingIndex::getSelected, and the selected index's name goes to valuesAccounts.setLabel. Most of these names describe the mechanism and not what the screen shows. They also drift from the names the other trading pages use. The stop-order page is moving to names such as showValidities, showActivationTypes and showComparisonOperator. So a reader who moves between pages has to translate the same concept through different words.

The real need is consistency across the contract. The view interface for this page, the stop option widget, the accounts widget and the index model are all being renamed together. That means this fragment cannot stay as it is: its overrides have to match the interface's new names or the build breaks. I'm renaming the overrides to showComparison, showDates, showActivationTypes and showIndex. I'm following the widget's renamed members errorText and valueEdit, calling setAccountBalance, and switching the method reference to isSelected. That last one is the usual boolean accessor form. The page adapter is also switching every page to a newInstance factory, and the host fragment's presenter fields are getting renamed. This file only needs to follow the contract and widget renames.

An alternative would be to keep the old names here and add thin delegating methods on the interface. That would leave two vocabularies alive and defeat the purpose, so I'm doing a straight rename. I'm also keeping showActivationTypes identical in name to the stop-order page's method, since both bind the same price selector through orderPriceViewItem.bindPriceSelector.

Behaviour must not move. The watcher still hides the error first on any edit. It still returns early when StringUtils.hasRightCommas says the text should be left alone, and it still reads the selection end from the input before normalising. The watcher is still attached only when the input field is non-null. showIndex still passes -1 as the cursor position to setConditionValue, and still labels the accounts row with the index name, an empty second argument and true. showIndexDialog still falls back to the first entry when nothing is marked selected.

Other code has to change with this, and I still need to check it. The interface declaration and the presenter that calls these view methods need to use the new names. onActivityResult calls the view through the interface cast, so it has to call showIndex. The comment above it mentions the method that dereferences the possibly-null match, and it should name showIndex now. Any other caller of valueView, errorView, setLabel or getSelected elsewhere in the project probably needs the same update, and I want to search for those before building.

Since nothing functional changes, the main check is that the project compiles against the renamed contract. A test should pin down that the renamed view methods still forward correctly. showComparison should reach stopOptionView.setCondition, showDates should populate the validity view, and showIndex should set the condition value with a -1 cursor. Typing into the value input should still hide the error text. The index dialog should preselect the index flagged by isSelected, or the first one when none is flagged.